The BuildByTasks action never reports a failed run. Its error-condition list comes back empty, so an exit code of 1 from the CaldaRix automation tool is ignored. Its CLI commands also do not wait for the tool to finish, so there is no exit code to check. The action should wait for the tool and fail when it exits with 1. Sibling actions need the same fix.

In BuildByTasks the error-condition method creates an ErrorCondition for parameter "Exit Code", value "1", operation EQUALS. It never adds that object to errorConditions, so the returned list is empty. Separately, the Windows and Linux CliCommands that run "java -jar ${CaldaRix Automation Tool} -BuildByTasks ..." call setWaitForProcessToFinish(false). Even a registered condition would be checked against a process that has not exited yet. Both defects have to be fixed together. I add the condition to the list and set setWaitForProcessToFinish(true) on both commands. I leave the script's own setWaitForProcess(false) and the 30 timeout alone.

The same pattern repeats in CheckIn, AddObject, Deploy, BuildLatestRevision, EnterDeploymentMode and the deployment-script generator. Each should get the same two changes so the actions behave consistently. Deploy also checks exit code 1 in getActionResult, so adding the list entry there probably means the check is made twice; that overlap still needs a look. A test should assert that getErrorConditions returns exactly one condition with "Exit Code" EQUALS "1". It should also assert that every generated CliCommand, Windows and Linux, has waitForProcessToFinish set to true.